The vertical access shaft into a heart chamber does not actually open into it. The 3×3 shaft stops short of the inside of the shell, so next to the blood crystal that sits in the heart column, the innermost layers of the shell stay solid and close the way in. Players who follow the shaft reach a wall instead of the heart. The shaft should run open through every layer of the shell, from its innermost layer out to its extreme cell, so the chamber can be reached. A regression test should cover this.

In BloodskyStructures the shaft is carved by a loop that sets a 3×3 of air at each y. It runs from cy - radius - 1 down to ox - 3. The shell's innermost layer sits at dy = 1 - radius from the centre, so starting at -radius - 1 skips cy - radius + 1 and cy - radius. Those two shell layers are never cut, and the shaft dead-ends against them. The comment also says nothing about where the cut should begin, which is probably how the offset went wrong.

The fix is to start the loop at cy - radius + 1 and keep the rest as it is: the same lower bound ox - 3, the same 3×3 footprint and the same chest placement. I will not widen the footprint or add a separate pass for the shell. Moving the start bound is the smallest change that matches the intent. I will reword the comment to say the shaft cuts from the innermost layer in the 3×3 out to the extreme cell.

For the test, I generate a bloodsky level with seed 21 and scan x and z from -48 to 47 over the full height. I identify a core centre as a pulsing_heart cell that also has heart two cells away along each axis. From y + 3 I walk upward through air until I reach a non-air block, and assert that it is blood_crystal_block. Past the crystal, the 3×3×3 block must be air everywhere except the crystal cell itself. That pins down all the shell layers the old bound left solid. If no chamber is found, the test calls fail instead of passing vacuously, so fail needs importing.